The selection-callback class in the view package, used by the ticket search box and the conversation from/to fields, should live with the department code under an accurate name. Both screens need to keep their current long-press and text-selection behaviour unchanged after the move.

Right now the search fragment hands the SearchAutoComplete text field a TextViewSelectionActionModeCallback from com.zoho.support.view. It also puts a long-click listener on that field, which calls AppUtil.showKeyboard and returns false. ConversationFromToLinearLayout attaches the same callback to both its label and its value TextViews. The callback is being moved and renamed to DisabledSelectionCallback in app.department. Every caller has to switch its import and its constructor call, because the old type is probably going away. I'm only swapping the type, not reworking how selection is handled, so the long-click listener and the typeface setup stay exactly as they are.

The other usages still need checking, across the files I haven't opened yet, so nothing is left importing the old class. A test should confirm that long-pressing the search field still opens the keyboard. It should also confirm that the selection menu behaves the same on the search field and on both conversation TextViews.